The side drawer has no way to reach Sudoku, even though the app now has a Sudoku page. Tapping the profile picture in the drawer also does nothing, so users have no obvious way to edit their avatar from the menu.

Wanted outcome:
- A Sudoku entry in the drawer, with its own icon, that opens the Sudoku page.
- Tapping the profile picture opens the avatar editor.
- All existing entries, including feedback and settings, keep their current behaviour.

The drawer must also keep compiling and reporting as before now that the app's analytics call and device-id accessor have been renamed.

The drawer in LeftPanel builds its option list from a fixed array of six labels: scanwords, shop, rating, news, settings, and the hard-coded "ОБРАТНАЯ СВЯЗЬ". Everything else relies on those row positions. Rows 0–3 go through selectItem, row 4 is settings, and row 5 builds a support email. The adapter's icon switch picks a drawable per position and leaves row 5 without an icon through its default case. Elsewhere, the listeners on the profile area only cover the FB, VK and exit icons. Nothing is attached to `profile_image`.

I need to add the Sudoku entry without shifting any existing index. If I inserted it among the first four, I would have to renumber the settings and feedback branches and the icon cases. Appending it as position 6 leaves every current mapping untouched. The label comes from `R.string.menu_item_sudoku` and the icon switch gets a case for `icon_menu_sudoku`. I'll update the ordering comment so it says 0–3 and 6 go through selectItem. I still need to check that selectItem forwards position 6 to the Sudoku page in MainMenuActivity. That activity imports MenuSudoku, but its header still describes only pages 0–3, so its page mapping probably needs an entry too. Sudoku gets no unread-count marker, so `markerCount` stays at its default for that row.

For the avatar, I'll set a click listener on `profile_image` that starts CreateAvatarActivity from `getContext()`. FirstAuthActivity launches the same activity for a result and passes `loginFlowExtra`. Here I don't want the login-flow behaviour or a result. This is plain editing from the menu, so a plain startActivity without the extra fits. One edge case: starting an activity from a non-Activity context would need a new-task flag. The panel lives inside the menu activity, so its context is probably that activity, but it's worth confirming. The listener doesn't have to be attached before `addView(mMainView)`, because `profile_image` is looked up through mMainView itself, but it goes in the same block as the other listeners.

The SmappsScanwords API has been renamed. `trackEvent` with `TRACKER_ACTION_TYPE` becomes `trackAction` with `ActionType`, and `getDeviceId` becomes `getAppDeviceId`. I'll switch the subscription and hints click handlers and the feedback subject to the new names. The event names "click_menu_leftpanel_subscription" and "click_menu_leftpanel_hints" stay as they are so analytics keeps its history. The subject keeps its "[userId|deviceId]" shape, with "(Неизвестно)" when there is no auth. I'm assuming `getAppDeviceId` returns the same identifier support already sees, which I should verify in SmappsScanwords.

The feedback row is matched by position, not by its text, so appending a seventh row doesn't affect it. The risk is any other code that assumes the list has exactly six rows, such as a highlight or selection index. That needs a search before I'm done.

A test should check:
- The drawer shows seven rows, with Sudoku last and its icon set.
- Tapping row 6 lands on the Sudoku page.
- Rows 4 and 5 still open settings and the mailto chooser, with the subject formatted as before.
- Tapping the profile picture launches CreateAvatarActivity without the login-flow extra.
- The two tracking calls still send their existing event names under the user-action type.